The booking marker pair on the map shows a time/type label above the pin, but the label never shows the person's photo, even when the booking has a profile image URL. It should show that picture in the label's image slot, and it should look the same in every country. The label must still appear right away and must not wait for the image to download. If there is no URL, or the image fails to load, the label should stay as it is now. Existing callers that pass no image should see no change.

Today `createMapMarker` inflates `qup_marker`, fills in the pin, number and time views, and shows the `imv1` image view only when `isStartPoint` is true. Nothing ever puts a picture into that view. `createBookingMarkerPair` builds the first marker, projects a point one marker height above it on screen, and builds the second, labelled marker there with `time` and `type`. There is no way to give it an image. The activity-free `createBookingMarkerPair` wrapper just forwards the same arguments. So no caller can get an avatar into the label.

The fix has two parts. First, `createMapMarker` needs an optional `avatar: Bitmap?`. When it is set, it goes into `imv1` and that view is shown, even when `isStartPoint` is not true. Second, the pair builder needs an optional `imageUrl`. Downloading is async, and I don't want the marker to wait for the network. So the second marker is still created immediately, as now. After that, only if it exists and the URL is not empty, I call `loadBitmap(null, imageUrl)`. When a non-null bitmap arrives, I render a fresh marker through `createMapMarker` with the same arguments plus the avatar. I copy its bitmap onto `markerSecond` with `setIcon`, then remove the temporary marker. Reusing `createMapMarker` this way keeps the layout code in one place instead of drawing the view to a bitmap by hand. I also add a `countryCode` parameter and forward it through the wrapper. The label does not change with it, because it should read the same in every country, and a comment will say so.

Edge cases. If `markerSecond` is null because there was no position or screen projection, nothing is loaded. A null or empty URL skips the loader, and a null bitmap from the loader leaves the original label as it is. The re-render uses the same `fromScreenLocation`, so the icon should match the first draw apart from the avatar. Both new parameters default to null, so existing callers compile and behave as before. Callers that have a profile image URL probably need to start passing it, and I still need to look at which ones do.

Tests should check four things: no load happens when the URL is null or empty, or when the second marker is absent; a loaded bitmap replaces the second marker's icon and leaves the temporary marker removed; a failed load leaves the original icon; and `createMapMarker` with an avatar shows `imv1` even when `isStartPoint` is false.